The background toggle callback on the cutout background page refers to an unclear numbered tag constant, CutoutBgFragment.TAG25. It also copies the fragment's DELEGATED_PROPERTIES array into a local that nothing uses. Tags should go by the fragment's plain TAG name so logging is consistent and readable across the editor pages.

When the toggle is switched off, BackgroundToggleCallback.invoke logs through Logger2.log with CutoutBgFragment.TAG25. It then calls System.gc() to free memory held by the image loader. At the top it reads CutoutBgFragment.DELEGATED_PROPERTIES into a local, markers, which nothing reads, so it is pure noise. The same pattern shows up elsewhere: GridSetupTask has an identical dead local, and other callers still use names like EditImageActivity.logTag and FilterEditFragment.TAG10. I am settling on a plain TAG per class.

Here I drop the unused local and switch the log call to CutoutBgFragment.TAG. Behaviour otherwise stays the same: the isAdded guard, the mode icon toggle, the disabled branch and the gc call are unchanged. I still need to check that CutoutBgFragment actually exposes TAG. I also need to find any other users of TAG25 or DELEGATED_PROPERTIES before those names are renamed or dropped, or compilation breaks. A test can only pin down that turning the toggle off still logs under the fragment's tag and hides or shows the mode icon as before.